The product view holders for the P011 card (and its siblings P007, P018, P019 and P065) no longer build against the shared helpers. Price formatting now expects a long value, the item-margin helper has renamed its margin arguments, and the holder click handler wants an extra value identifying which card template was tapped. Some screens also need to create these cards without a like-button listener, and today they can't. The cards should build again, keep their current prices, margins and taps, tell analytics which template was tapped, and let the like button do nothing when no listener is supplied.

Today VpHolderP011 takes a non-null ClickInterface.OnProductLikeClickListener and calls it directly from the ivLike click. It passes _productSummary.selPrc straight to Utils.formatPrice, and it calls Utils.createItemLayoutParams with marginStartDp and marginEndDp, once per flag chip (0 start, 4 end) and once for the card container (16 start, 7 end). It wires clP011 through setOnSingleClickListener with a named event argument holding a HolderClickHandler built from screenName, context, the summary, the holder, listPosition, firebaseAnalytics and prdCtgClsCd. The shared signatures have moved, so none of these calls compile as written.

The fix is mostly mechanical, and I want to keep the values exactly as they are. The margin arguments become originMarginStart and originMarginEnd with the same 0/4 and 16/7 numbers. selPrc gets converted with toLong() before formatting. I still need to check what type selPrc has. If it is fractional, toLong() truncates, and a test should show the displayed price is unchanged for normal values. HolderClickHandler gets a trailing integer. What it means is not clear to me. It is probably a template or card-type code for click tracking. I use 8 for P011, 7 for P007 and 9 for P018. P019 passes 9 to its plain ClickHandler, the same as P018. I should confirm these codes against whatever consumes them before relying on them. The click call drops the event label and passes the handler positionally, which presumably matches the current setOnSingleClickListener overloads.

For the like listener, I could keep it non-null and make callers pass a no-op. But several holders need the same relaxation, and a nullable parameter with a safe call is the smallest consistent change. The edge case is that a tap on ivLike with no listener now silently does nothing. That is intended, but the heart icon still shows, so a screen that forgets to pass a listener will look broken rather than crash. The same treatment goes to VpHolderP007, P018, P019 and P065. P065 also moves its layout helper call to totalItemCount, index, originMarginStart and originMarginEnd, and it drops an unused doOnPreDraw import. Any adapter that constructs these holders probably needs checking too.

Tests should cover four things. Binding with a null like listener and tapping ivLike must not throw. The flag chips and the card container must get the same start and end margins at the first, middle and last positions. The price text must match for a typical selPrc. A card tap must hand its template code (8 for P011) to the click handler along with the existing arguments.